The listener contract that ListenerGroup and many other classes implement is called LifecycleListener. That name is too generic. The same classes also deal with ActivityLifecycleObserver, with observers added through getLifecycle().addObserver, and with LifecycleHost and ListenerHost. A reader can't tell which lifecycle contract a given field, parameter or cast refers to. I want this contract to be called HostLifecycleListener everywhere it is implemented, stored, passed or cast. Runtime behaviour must stay exactly the same: dispatch order, create and destroy handling, and registration and unregistration.

ListenerGroup implements the listener contract and fans each lifecycle and share callback out to every element of its listeners list in order. Those callbacks include onForeground, onIdleChanged, onDirectShareResult, onEnabledChanged and the rest. It reads each element through the static nextListener helper, which does an unchecked cast on it.next(). onAppCreate adds a listener to the list and then calls onAppCreate on every entry. According to the class comment, that added listener is a CoreLifecycleListener. onAppDestroy calls onAppDestroy on every entry and then clears the list. Nothing in this logic is wrong. The problem is only the type's name.

"LifecycleListener" sits right next to other lifecycle types. LifecycleHandler implements both ActivityLifecycleObserver and this contract. ViewHelpers passes instances to owner.getLifecycle().addObserver. DisposableBinder unregisters them from a LifecycleHost's lifecycle or from a LifecycleTracker. NoOpLifecycleListener shows the contract carries onAttach(ListenerHost). The name hides that tie to a host, so a reader keeps having to check which lifecycle API is meant. Renaming the contract to HostLifecycleListener fixes that.

I'm doing a straight rename rather than adding a new interface and having the old one extend it. A bridge would leave two names for one contract. It would also force nextListener and the other casts to pick one of them. An object that implements only the newer name would then fail a cast to the older one. Java has no type alias, so one name applied everywhere at once is the cleanest option. No method signatures on the contract change, only its name.

Casts are the main risk, because they fail at run time instead of at compile time. The listeners field is a raw List, and nextListener casts blindly. Its doc comment already warns that an element of the wrong type throws ClassCastException at dispatch time. The same holds for several other casts:
- the `as` cast in ArchiveStateObserver, kind 7;
- the unregister casts in DisposableBinder, kinds 0, 10, 14, 15 and the default branch;
- the registerLifecycleListener cast in ActionDispatcher17, case 32.

All of these have to move together with the implementers. CoreLifecycleListener, which onAppCreate adds, probably implements the contract too, but that still needs a look. I also need to check for any reflective or string-based reference to the old name.

The implementers to update are:
- ListenerGroup
- NoOpLifecycleListener
- ListenerAttacher
- CommentUiEffectHandler
- LifecycleObserverAdapter
- LifecycleEventHandler
- LifecycleHandler

The other places to update are:
- the listenerA and listenerB fields in SponsoredContentController;
- the return type of SponsoredFeedSource.createDataSource;
- the addLifecycleObserver and removeLifecycleObserver parameters in ViewHelpers;
- every local variable inside ListenerGroup's loops;
- the nextListener return type and its doc comment.

The parameter of registerLifecycleListener and of the LifecycleTracker and lifecycle unregister methods probably need the new type as well. Other files will need the same edit.

For tests, I mainly want to pin down behaviour, since the compiler catches most missed references:
- ListenerGroup dispatches each callback to all listeners in list order.
- onAppCreate adds exactly one listener before notifying.
- onAppDestroy notifies every listener and then leaves the list empty.
- A ListenerAttacher returned by createDataSource can still be attached and detached.
- DisposableBinder's unregister branches still run without a ClassCastException.